The dialog builder hands raw integers, 1 and 2, to the callback's onClick(int) to say which button was pressed. A reader has to guess which number means which button, and the builder can quietly drift from whatever the callback compares against. The button identifiers should be readable and shared with the callback side. The one-button and two-button cases should keep reporting the same values as today.

Right now DialogBuilder builds a TargetSelector with "onClick(int)" and an Object array that holds a bare literal. The single-button path passes 1. In the two-column path the first button passes 1 and the second passes 2. The callback side probably switches on those same numbers, so the meaning lives only in matching magic values. Related code is being cleaned up the same way: factory type numbers and GL blend enums are becoming named constants. The natural fix here is named button ids defined on DialogCallBack, since that interface owns the onClick contract. Both the builder and its implementers can then refer to them. Keeping them as ints, not an enum, leaves the reflective "onClick(int)" signature alone. I'll also rename btnBg1/btnLabel1 to secondBtnBg/secondBtnLabel, which reads better next to the new names.

The values must stay 1 and 2 exactly, or existing implementations that still compare against literals would break. Implementations of onClick should be checked and moved to the named ids too. A test should confirm that clicking the first button delivers 1 in both layouts and that the second delivers 2.